The add-contact screen (AddContactActivity) passes bare integer literals where platform constants belong. The spinner adapters get numeric layout IDs for the item and drop-down views, and onActivityResult compares resultCode against -1. Anyone reading the code has to already know what those numbers mean, and it is easy to type the wrong one. I want the platform's named layout resources and result constant used in their place, with behaviour left exactly as it is. Other screens in the app are getting the same treatment for Toast durations and night-mode values.

AddContactActivity builds five spinner adapters, for number, email, address, related person and date. Each one uses ArrayAdapter.createFromResource with its own string array and the layout 17367048, then calls setDropDownViewResource(17367049). Later, onActivityResult handles two results. Request code 1002 is the image pick and request code 69 is the crop. Both branches check that resultCode equals -1 before reading the intent. The code runs correctly today. The trouble is that these numbers say nothing to a reader. You can't tell from 17367048 that it is the stock single-line spinner item, and -1 could just as easily be mistaken for an error sentinel as for success.

The fix is to use the names the framework already provides. The two layout IDs are android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I'm fairly sure those match, but I should confirm against the SDK's R class before relying on it, because if the item and drop-down layouts got swapped, the UI would still compile and look only slightly wrong. For result codes, Activity.RESULT_OK is -1, and since the class is an Activity subclass through BaseLocaleActivity, I can refer to RESULT_OK without qualifying it.

Another option would be to add private constants to this class. I prefer the framework names. Lint and IDE navigation already understand them, and anyone who knows Android recognises them immediately. Wrapping them again would add a layer that tells the reader nothing extra. The same idea applies to the app-specific numbers 1002, 69 and 96. Those belong to this screen and to the crop library, so they don't have platform names I can swap in. I'll leave them alone here instead of inventing names as part of this cleanup, and the comments next to them already describe what they mean.

Behaviour has to stay the same, and that means the logic around the swapped values can't move. A pick with a null data Uri still returns early and leaves profileImageUri untouched. The crop branch still treats anything except request 69 with RESULT_OK and a non-null intent as a non-success. Within that, result code 96 still goes to the crop library's error handling. The comment near saveContact warns that spinner labels have to match what the AdHelper lookups expect. The string arrays aren't changing, so the selected labels stay the same and this doesn't affect that. I'll keep the raw ArrayAdapter type as it is, since tightening generics is a separate job.

Nothing else in this file needs to change to compile. The android.R reference should resolve alongside the app's own R without an import conflict, because it is fully qualified. The same kind of cleanup is going on elsewhere. Toast calls that pass 0 get Toast.LENGTH_SHORT, and the night-mode setup in MyApplication switches from 1 and 2 to MODE_NIGHT_NO and MODE_NIGHT_YES. I'll keep the style consistent across those files.

For tests, I want to pin down that each spinner adapter still inflates the simple item and drop-down layouts, and that every array still shows its labels in the same order. In onActivityResult, a pick with RESULT_OK and a Uri should start the crop intent with request code 69. A crop with RESULT_OK should update profileImageUri. A cancel, a result of 96, or a null intent should leave profileImageUri unchanged. A Robolectric test that feeds these results to the activity directly should cover all of that.